The ObdeLio stay map still builds and passes the shared generic `stay.mapsearch.MapSearchModel`. The ObdeLio map flow should use its own ObdeLio-specific map search model everywhere, so it can evolve independently of the generic stay map. Intents, view-model restore and search-home navigation must keep working.

Today `ObdeLioMapIntentBuilder` holds a private `mapSearchModel` initialised to an empty `MapSearchModel()`. Its `setMapSearchModel` replaces that whole object, and the doc comment warns it should be called before the other setters. `ObdeLioMapFragmentViewModel` types its `BaseGoogleMapFragmentViewModel` with `MapSearchModel`. It reads the "SEARCH_MODEL" entry from `SavedStateHandle` and falls back to an empty instance. The search-home activity and view model also create and pass `MapSearchModel`. All of these have to switch to the ObdeLio model together. Otherwise the intent extra written by the builder and the type read in the fragment view model would not match, and the cast from saved state would fail.

I'm doing a straight type swap rather than adding a mapping layer or subclass. That keeps the builder's semantics the same: an empty default, and a whole-model replacement when `setMapSearchModel` is called. I still need to check that the rest of the builder's setters and the place where it writes the model into the intent compile against the new type. A test should pin down that a model set on the builder comes back out of "SEARCH_MODEL" in the view model. It should also check that a missing key still yields an empty model and not null.